The investment analysis content composables are hard to read and maintain because they drive the composition runtime through an unclearly named composer type and single-letter members for skipping, node emission, key hashing and composition locals. Nobody can tell from the call sites what each step does. They should use the same readable composer API that the other composable lambdas in the app are moving to, so the whole codebase speaks one vocabulary. Rendering must not change: the scrollable titles list, the five labelled values, compact-mode padding and recomposition skipping all behave exactly as now.

Both branches of the `kind` switch take the composer argument, cast it first to `yn2` and then to `x55`, and call members such as `U`, `X`, `T`, `m`, `i0`, `S`, `l`, `r0` and `q(true)`. In case 0 that sequence does the standard layout-node emission. It checks whether to run, reads the composite key hash and the current locals, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It then sets the measure policy, locals, key hash and modifier through `NodeUpdater`, emits the `ScrollableList` as the child, and closes the node. Case 1 checks the same skip condition and emits five `labeledValue` calls. The logic is fine, but the names say nothing about what each call does, and the other lambdas now use the descriptive `Composer` interface.

The fix is a rename in place, not a rewrite. `yn2` and `x55` both become `Composer`. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and the `T` field read becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, not `js9`. `i0`, `l`, `r0` and `q(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`, and the `S` flag becomes `getInserting()`. For the node setters I switch to `TransferComponents.setNodeValue` with the `ComposeUiNode.Companion` setter getters. That is what the step-indicator and column lambdas do, so all emitters share one helper and I don't keep a parallel `NodeUpdater` path. `NodeUpdater.commit` becomes `TransferComponents.applyInitUpdate`. I keep the order: measure policy, locals and key hash, then the init update, then the modifier.

I could rewrite the block with a higher-level layout helper. I won't. The goal is readability without changing behaviour, and the hand-rolled node emission keeps the slot-table layout identical. The second cast to `Composer` becomes redundant. I leave it in so both branches read the same, and it costs nothing. `UiNodes.factory`, `p41.Y` and `sn2.d0` keep their names for now. Their meaning is unclear and renaming them is a separate step. I still need to confirm that `createNode` accepts `UiNodes.factory` under the new type, since the other emitters pass `ComposeUiNode.Companion.getConstructor()`.

One thing I have to watch is argument order. In this file the call is `U(changedBit, shouldCompose)`, and I keep that order in `shouldExecute`, as the step-indicator lambda does. Some neighbouring call sites pass the boolean first and the force bit second. So I need to check the actual `shouldExecute` signature and make sure every site agrees. A swapped int and boolean would either fail to compile or, through some overload, silently invert skipping.

Behaviour must stay exactly the same. `ScrollableList` still gets `!z`, `true`, `true`, and `oz3.a` when `titles` is null. The labels still read indexes 0 to 4 through `getOrNull`, so a short list still yields null values. Compact mode still adds the 38 top padding where it does now. Skipping still happens only when `(flags & 3) == 2` and the force bit is clear. The other composable lambdas are being moved to the same API, and any left on the old names need the same treatment.

A test should pin down the rendered output rather than the method names. With `compact` both true and false, the box holds a list whose reverse flag is the inverse of `compact`. A null `titles` still renders with the default list. A list shorter than five gives null labels without throwing. A recomposition with unchanged inputs skips the group and leaves the node tree and the composite key hash stable.